Several types that TaskRunner refers to have opaque placeholder names. These are n_2 in o5, c_2 in o0 and b_2 in r1. The code is hard to read because of them, and the call sites have to be understood by guessing. Each type should carry a descriptive name that says what it is, and behavior should stay the same.

TaskRunner switches on kind. Branch 0 returns TextContextMenuCollector.b(node) when node.v_3 is set and otherwise returns o0.c_2.b. Branch 1 casts the payload to r1.b_2, saves holder.l through holder.i, and throws IllegalArgumentException if l is null. Branch 3 builds an o5.n_2 from a string. These names say nothing about the types. The navigation code in app.navigation.compose adds each n_2 to a destination builder's deep-link list, so n_2 is clearly a deep link and NavDeepLink fits. c_2 becomes TextContextMenuData. b_2 becomes SaveableHolder, since it holds a saver and a value to save.

This is a rename only, so every branch must behave exactly as it does now. That includes the null check and its message, "Value should be initialized". Every reference elsewhere has to move to the new names at the same time, or the build breaks. I know of ScreenLambdas and ComposableDestinationBuilder, and other files probably need it too. Tests should confirm the build compiles and that each kind still returns the same values as before.